The cdkey list dialog still targets the old engine API, while the engine and its surrounding classes are being moved to a new set of packages and names. The old listener, animation and service classes are going away, so this dialog will stop compiling and the shared API will stay split across two conventions. The dialog should be brought onto the new engine API. It must behave exactly as it does now: the frame, the inset scrollable list of cdkeys, and the cancel button with its scale-on-touch feedback and dismiss-on-click, all sliding in from below the screen on enter.

Right now `UiDialogListcdkeyWorld` imports its animation, listener and service types from `common.base.engine`. That means `EntityAnimation`, `MoveAnimation`, `TapListener`, `ScaleTouchListener` and `Services`. It also calls entity methods such as `addListener`, `addChild`, `setWidth`/`setHeight` on the scroll view, and `duration(...)` on the move animation. The engine is being reorganised across the project. The other dialogs and worlds in this batch already point to `app.base.gdx.*` and `core.base.*` packages and use the new method names. This file has to follow, or it will not compile once the old types are gone.

The mapping is mostly one-for-one, and I keep the behaviour the same. `ScaleTouchListener` becomes `ScaleTouchEffect`, and the same arguments carry over: the entity, 0.8f and 0.2f. Its `setDelay(0.5f)` becomes `setCooldown(0.5f)`. I'm assuming this is the same throttle under a clearer name, so the value stays. `TapListener`/`onTap` becomes `SingleClickListener`/`onClick`, and the body still calls `game.dismiss()`. Both listeners are registered through `addTouchListener` instead of `addListener`. For registration I could use `setClickListener`, as `UiLessonWorld` does. But this dialog attaches two listeners to the cancel entity, and a setter sounds like it keeps only one. So I keep both in the touch-listener list. That way the scale feedback and the click handler both still fire.

Child insertion changes from `addChild` to `add` on `content` and on `scrollView`. The order matters. The frame and then the list go into `content` before the cancel button, so the cancel button stays the last child and draws on top. The comment in `addCancelButton` depends on that ordering, so I keep it. `removeAllChildren()` stays as it is, so building the list again still swaps the table instead of stacking two. Scroll view sizing moves to `setLayoutWidth`/`setLayoutHeight`. The same numbers still apply: frame width minus 70 and frame height minus 40, positioned at frame x plus 35 and y plus 20, with gravity 17. So the 1000x600 example in the comment still gives 930x560.

On enter, the content slides from `(x, -height)` to its current position. This now uses `MoveMotion` cast to `EntityMotion`, and `setDuration(scale)` replaces `duration(scale)`. The `Services` import switches to `core.base.app.service.Services`, which matches the payment world. Anything else in the file that depends on the old package still needs a look. That probably includes `TableLayoutBuilder`, `ScrollView` and `DialogWorld`, but I'll only rename what the new API actually renamed.

For checking, compiling is the first test. After that, a UI test should confirm a few things. Tapping cancel dismisses the dialog and shows the scale feedback, and rapid taps inside 0.5s behave as before. The list view is inset by the documented amounts. Rebuilding the list leaves exactly one table child. The cancel button renders above the frame. On enter, content starts below the screen and ends at its laid-out position.